Several headless UI tests repeat the same boot-to-home sequence. Each one starts the game, waits for the assets, enters the game, posts event 1024 and then polls for the GameScreen. HomeDialogsTest also has to slip its save setup into the middle of that sequence. The wanted outcome is one shared way for a test to reach the home screen with a prepared save, so that the step is written once and stays the same everywhere.

At present HomeDialogsTest.startAtHome calls startGame("home-dialogs") and then awaitLoaded(). Inside one onApp block it sets up the profile (timed boxes, chapter eggs, colour dragon, a hatched dragon) and then calls game.enterGame() and posts 1024 on the EventBus. After that it awaits current() being a GameScreen for up to 10 seconds. LaterModesTest runs nearly the same sequence without the setup. I am moving that sequence into HeadlessGdx as startAtHome(name, Consumer<MainGame>). The consumer runs on the app thread before enterGame, so the save is prepared before entering, as it is now.

In this class the consumer stores the started game in the static field, then builds the profile inside the same callback. The helper returns the home screen, which is assigned to home. The assertNotNull check and the getBoard() call stay as they are. The EventBus and ServiceLocator imports may now be unused here, which still needs a look. The existing tests should pass unchanged, so the save is still in place when the home screen appears.